The course index package now uses readable names: an adapter, a fragment, and listener interfaces for the certificate, premium and topic rows. The shared callback class still implements the old, unclear course-index listener, and tapping the certificate row does not reach the fragment through a clear, named path. The class should serve as the certificate-row listener so that a tap asks the course index fragment to close the open course and open the certificate. Its imports should also follow the other renamed packages.

Today g_2 is one of the kind/target dispatch classes: the constructor's kind picks a branch, and target is cast to whatever type that branch expects. It implements the course index listener only under the opaque name j_2.c_2, so nothing in this class says which row it serves or what it calls. The sibling classes are being moved to the named course-index API. f_2 now implements SubtopicAdapter.OnTopicClickListener and calls CourseIndexFragment.launchCourseActivity. a_2 handles the premium row through CourseIndexAdapter.OnPremiumClickListener. Kind 2 here should do the same for the certificate row.

I'll replace j_2.c_2 with CourseIndexAdapter.OnCertificateClickListener. I'll add onCertificateClick, which casts target to CourseIndexFragment and calls resetToLearning, and give it a short kind-2 comment in the style of the other branches. I'm keeping the cast-and-call form rather than putting logic here, because f_2's topic handler passes the work straight to its target. The old imports d3.ChoiceView and u2.AppPreferences move to questions.ChoiceView and utils.AppPreferences, to match the package moves seen elsewhere, such as utils.DialogUtils. I still need to check that nothing else in this class depends on the old course-index interface.

Edge cases: the premium handler in a_2 returns early when the fragment's activity is null or finishing. I need to check whether resetToLearning copes with a detached fragment, or whether this path needs the same guard. A wrong target type would fail at the cast. A test should build g_2 with kind 2 and a CourseIndexFragment, fire the certificate callback, and confirm resetToLearning runs exactly once.